The section-type keys in HomeInfoBean's companion object have capitalized property names, which goes against Kotlin naming conventions and sets them apart from ordinary properties. They should use lower camel case, but their string values must stay exactly as they are, because string comparisons depend on that spelling.

The companion object holds plain public vals (BannerPart, EntryPart, RecomBlendPart, RecomClassPart, RecomEntrerisePart, GuessYouLikePart), and each value is spelled exactly like its property name. The doc comment says string comparisons depend on that exact spelling. The problem is only the property names. I will rename each one to lower camel case and leave every string literal untouched. Changing the values instead would break whatever the component types are compared against. I am leaving Unknow as it is in this pass. I am also keeping these as public vals rather than turning them into const vals, so the change stays a pure rename.

Once the names are lowercased, the doc comment is no longer true, so I will reword it to say each value is the property name with a capital first letter. Every place that refers to HomeInfoBean.BannerPart and the other renamed properties, probably the home page adapter or presenter, has to switch to the new names, or the build fails. A test should check that each renamed property still equals its previous string, for example that bannerPart is "BannerPart".